The monthly subscription price dialog's save callback is typed with an unclear Gson class name, `com.google.gson.n`, instead of Gson's public JSON object type. It should use the standard Gson type, consistent with the other save calls, so the dialog builds against the Gson API and saving a price works as before.

When the user confirms a price, the dialog dims `mBtnDone` to 0.7 alpha, sets its text to "Saving...", and calls `ApiRepository.getInstance().saveMonthlyPrice` with `AppInfo.getId()` and `this.price`. The anonymous `ApiCallback` and its `onSuccess(ResultWrapper<...>)` are parameterised with `com.google.gson.n`. That name is unclear and does not match Gson's public API. Sibling callers such as `AddBundleDialog` and `StoryPublisher2` are moving to `com.google.gson.JsonObject`, so `saveMonthlyPrice` probably expects `ApiCallback<JsonObject>` as well. I still need to check that signature.

The fix is to change both the callback's type argument and the `onSuccess` parameter to `JsonObject`. The success path only calls `super.onSuccess` and then notifies `listener.onPriceUpdated(price)`, so it never reads `result.value`. That means no accessor calls need renaming here, and behaviour should not change. Separately, the settings screen now opens this dialog through `showPriceDialog`, so the dialog's static entry point needs a look to confirm it matches. A test should check that a successful save calls `onPriceUpdated` with the entered price.